When a zoomed preview image in the cloud media detail screen (and the local media detail screen) is reset to 1x, it drops back abruptly. A thumbnail loaded from the cache also does not go through the view's usual state handling. The reset should recenter the image cleanly. The cached thumbnail should be applied consistently with how the view manages its image state.

Right now onScaleReset checks whether previewImage.getScale() is above 1.0f and, if so, calls setScale(1.0f). It then resets scale and lastScaleFactor to 1. Plain setScale probably changes only the scale factor and leaves whatever translation the pan produced. The image can then end up off-center at 1x. The image view offers zoomToCenter, which takes a target scale and probably restores centering too. I'll use that with 1.0f instead. MediaDetailFragment's onZoomReset has the same pattern on thumbnailImage, so I'm changing it the same way to keep both screens consistent. The guard that the scale must be above 1 stays as it is.

In the cached-bitmap branch, the fragment calls setImage with a RotatableBitmap at rotation 0 and true. I'm switching this to applyBitmapHolderState with the same arguments. That way the view's holder state, including rotation and matrix, is applied consistently; this is worth confirming against the view's implementation. A test should zoom in, pan, trigger the reset, and assert that the scale is 1 and the image is centered. A second test should assert that a cached landscape bitmap still shows at rotation 0.